On the coach's edit-note sheet, tapping the save item does nothing. The edited message never reaches the server, and the sheet stays open. Coaches need save to send the note with the new text as an update and then close the sheet once the update succeeds, the same way the composer already closes after a successful send.

ResultListener handles menu item clicks by `kind`. Today there is no branch for the edit-note sheet, so its save item falls through and nothing happens. I'm adding a branch for kind 11. It returns false unless the item is `menu_item_save_note`. Otherwise it casts `owner` to EditNoteBottomSheetFragment, reads the typed text from `noteViewModel.noteText`, and takes the original note from the fragment's nav args (`noteToEdit`). It copies that note with the new message through `NoteDto.copyWithMessage`, treating a null value as an empty string. Then it launches `coachRepository.loadData` in the view model's scope, the same pattern the athlete-repository branch above already uses.

Closing the sheet is left to its collector, which watches `athletesFlow`. So in NoteViewModel that flow has to change from the raw `coachRepository.stateFlow` to the successful events of `coachRepository.eventFlow`. Otherwise the sheet could react to loading or error states. For the same reason, the save-enablement callback should compare against `noteToEdit.message` from the nav args instead of `noteText`. `noteText` holds the text being edited, so it is no baseline for "unchanged". I'm also moving the NullableLiveData accesses to plain `getValue`/`setValue`. Tests should pin down three things: an unrelated item id returns false, save sends the copied note with the typed message, and the sheet closes only on a successful update.